The private chat page needs to ask the gift UI service to play a received gift's animation in a view on that page, and to say whether the request comes from IM or a room. The service has no such call, so the chat code cannot build. Animations aren't integrated yet, so nothing should play for now.

Today IGiftUIService only covers sending, through sendGift with its combo, extras and callback parameters. It has nothing for playing the animation of a gift that was received. The chat page being brought in alongside its stubs (ChatFragment, ChatLayoutManager, the keyboard views) expects such a call. It also expects a small data holder that records the source page, IM or ROOM, with IM as the default. I'll nest both in the interface so callers reach them through the service they already use.

I'll write the call as a Context member extension with an empty default body. Implementations won't have to change, and since gift animations aren't hooked up, playing nothing is the honest behaviour. The nobleGiftView argument is an Int, probably a view id on that page. Callers must bring the service into scope to use the extension. A test should pin down two things: an implementation that doesn't override it still compiles, and calling it with either From value draws nothing and doesn't crash.